Several onboarding tests open a given onboarding stage by repeating the same three steps. They reset the preferences, set the BEGUIN stage, then launch the splash and follow it to the expected screen. The robot-choice, robot-close and profile tests each carry this copy. That makes the tests noisy and easy to get out of step when the setup changes. The tests should express "open the screen for stage N" once, and should behave exactly as they do now.

Right now the robot-choice, robot-close and profile tests each call prefs(), then Preferencias.BEGUIN with the stage number (1 or 2), then open(started(splash(), X::class.java), X::class.java). Only the stage number and the screen class differ between them, and the class is written twice each time. The helpers splash(), started() and open() already exist in the test class. So the repetition is just this small recipe, copied into every test that needs a stage.

I'll add one private generic helper that takes the stage number and a Class<T> bound to android.app.Activity and returns T. It does the same three steps in the same order, so callers get the typed activity back and can still call findViewById and shadowOf on it without casts. I could instead set up the stage in a @Before hook. That doesn't fit, because the stage varies per test and splashOpensTheScreenOfTheOnboardingStage does its own prefs() setup to check the routing itself. That test stays as it is, since it is the one that asserts the splash picks the right screen. The helper depends on that behaviour. The parameter is spelled "beguin" to match the Preferencias.BEGUIN name.

The three callers change to single calls: stage(1, ChoiseRobot::class.java) twice and stage(2, CriarPerfil::class.java) once. The rest of each test body is untouched. No new assertions are needed. The existing tests should pass exactly as before, and that confirms the refactor preserves the order of preference reset, stage write and splash launch.